BannerListCollector cannot do its job against BannerViewModel. The collector delivers banner results through postBannerList and builds errors from the view model's local validator, but BannerViewModel keeps both private. The banner flow's result and error handling needs to work again.

BannerViewModel holds localSource, an IdCardValidator, and postBannerList, which maps BannerListData into BannerInfo and posts it to bannerLiveData. It also has postError, which posts to errorLiveData. All three are private. BannerListCollector lives outside the class and needs them. On a success resCode it calls presenter.postBannerList. Otherwise it asks the view model's local source to createError from the response code and message, then probably hands the result on to postError. Since the members are private, that code can't reach them, and it currently goes through a getLocalSource() getter the class doesn't provide.

The smallest fix is to drop private from the three members. Kotlin then exposes the property directly, so the collector should switch to presenter.localSource. I could add wrapper methods instead, but they would only forward calls, and other handlers across the codebase are being pointed straight at view model methods such as postError anyway. The collaborators should be rechecked so each calls a name that exists. A test should pin down that a success response fills bannerLiveData with the mapped count, and that a failure response puts an SBError on errorLiveData.